The date wheel that has an "unchosen" header row does not show its dates correctly. Formatting any date fails because the weekday labels are missing. Moving off the header lands on tomorrow rather than today. The last allowed date cannot be reached. Across a daylight-saving change, a date can land one day short.

The first row after the header should be today, and each row should show month-day plus the Chinese weekday character. Every date up to and including the maximum should be selectable, in any time zone.

In DateWheelWithUnChooseHeader, the formatter appends a weekday character from an empty char array indexed by DAY_OF_WEEK - 1. Any formatted date therefore throws instead of rendering. I fill the array with 日 through 六 in Sunday-first order, matching Calendar's numbering, and make the same fix in DateWheel.

The header is value 0, and mCurrentCalendar starts on the first date. A move adds the number of days moved, so going from 0 to 1 lands on the day after the first date. I could special-case the header in the change listener. It is simpler to let the header stand for the day before the first date, so I step mCurrentCalendar back one day at setup when isHasUnchooseHeader is set. I still need to check whether DateFormatter keeps a reference to that calendar or a copy, because the header row must still render as the header.

The maximum has a similar off-by-one. setMaxValue computes the day count from mMinTime to the max but ignores the header slot. setValue already adds one for the header, so the last date sits beyond the wheel's range. I add the same increment there.

Both spans currently use integer division by ONE_DAY. Over a spring-forward change, one day lasts 23 hours, so the span truncates to one day short. Rounding the double quotient fixes this, and DateWheel's span calculations need the same rounding.

The test should construct the header wheel, move from 0 to 1, and expect today's label and today's calendar. It should set the max to today plus three and expect value 4 with that date's label. It should also set the America/New_York zone, go from 10 March to 20 March 2027, and expect "3-20六".